SettingsProvider2 and the other deferred-value classes use their own ResourceProvider interface. The composer and callers expect a standard Kotlin no-argument function, so these providers can't be handed to that code directly. They should behave as ordinary zero-argument functions.

Right now SettingsProvider2 implements ResourceProvider and hands back its stored flow from get(). The sibling classes implement the same interface, but their accessor names differ: AuthStateProvider uses getState() and DeferredValue uses provide(). Because of that, there is no single call that works for all of them. The composer side is moving to recordSideEffect, which takes a Function0. Callers such as SwitchTask2 cast arguments to the provider type and call get(). I want every provider to implement kotlin.jvm.functions.Function0 and expose invoke().

I'm choosing Function0 over keeping ResourceProvider with a unified method name. Function0 is what the compose and coroutine APIs already accept, so nothing needs a wrapper or adapter. In SettingsProvider2 the behavior stays the same, since invoke() still returns this.flow.

Other code has to move with it:
- Casts and calls in SwitchTask2 case 4 change to Function0 and invoke().
- PasswordLeakChecks changes its registration call to recordSideEffect.
- Remaining users of ResourceProvider still need a look.

A test should check that invoke() returns the same flow instance the constructor stored.